The test engine's question palette and summary do not reflect every question, either when a new paper loads or when a saved attempt is restored. Only the already-answered questions reach observers. The whole set should be published so that not-visited and marked-for-review states show correctly. Moving through questions should also register as forward after the first question opens.

In both setPreviousQuestionPaperData and the fresh-paper setup, the code posts answeredAnswers to allAnswersLiveData. The live data's name says it should hold every answer. Posting only the answered subset means observers such as the palette probably see nothing for questions that are unvisited, not answered or marked for review. That is most visible on a fresh paper, where answeredAnswers is likely empty. The fix is to post allAnswers in both places. Building a combined list from the separate category collections is an alternative, but it would duplicate state. I still need to check that allAnswers is fully assigned before each post, and that the restore path's postInitialValues(initNavigation = false) does not overwrite it.

Separately, the navigation initialiser shows the first (or last) question but never sets isMovingForward. I set it to true right after showQuestion and before markCurrentAsNotAnswered, which probably reads that flag when deciding status. Tests should assert that allAnswersLiveData emits the full list for both the new and restored paths, and that the flag is true after initialisation.